The fallback batch size for QNA_SMTP_SEND_COUNT is written as a literal 100 in each mail job: alarm, extern, notify and reply. Whenever the default needs changing, every copy must be found and kept in sync. A single shared default is wanted so the jobs cannot drift apart.

In SubAlarmMail, each run reads the QNA_SMTP_SEND_COUNT setting for the domain and passes it to MailUtil.getEnvInt with a fallback of 100. That fallback caps how many rows are read per run when the setting is absent. SubExternMail, SubNotifyMail and SubReplyMail do the same lookup with the same literal 100. The value is duplicated, so a future change to one job could quietly leave the others on the old default.

I'll refer to one constant, DEFAULT_SENDMAIL_COUNT, on MailPublic in spectra.ee.modules.mail, and import it in all four classes. MailPublic looks like the shared home for mail-module values. Putting the constant in MailUtil or in each class would work less well: a per-class constant still duplicates the number. The constant has to stay at 100 so behaviour does not change. The comments that state "100" stay accurate only while it does, and I should still check whether any other caller passes 100 for this setting. A test should pin down that a missing or unusable setting still yields 100 rows.